Closing a reader through ReaderCloser now routes through a Guava CharSource helper, named only `a`, whose behaviour is unclear. The close should happen directly on the reader and should not swallow IO failures, so the class stops needing Guava and its errors stay visible.

Right now run() hands this.reader to CharSource.a. From the name alone I cannot tell whether it closes quietly, rethrows, or does something else. The class Javadoc just says it wraps that call. The only thing ReaderCloser actually needs is for the reader to be closed. So I'll call this.reader.close() myself. Runnable.run cannot throw checked exceptions, so I'll wrap the IOException in UncheckedIOException. That keeps the cause and still reads as an IO failure. I'll also drop the Guava import and update the Javadoc to match.

I'm choosing this over the generic ResourceCloser.close added next to it. That helper wraps checked failures in a plain RuntimeException. With a BufferedReader the only checked failure is IOException, so the more specific type is the better fit here.

Other callers of CharSource.a probably need a look too. A test should check two things: run() closes the reader, and a reader that throws IOException on close surfaces as UncheckedIOException with that IOException as its cause.